BaseActivity exposes one preference store under several names: prefs, settings, preferenceStore, adConfig and prefsStore, plus a serviceContext field that just points back at the activity. Subclasses use these names interchangeably, which makes it hard to tell whether they share state. Every activity should use a single name for the shared preferences.

Today BaseActivity builds one PreferenceStore when prefs is null. It assigns that same object to settings, preferenceStore, adConfig and prefsStore, and sets serviceContext to this. So DataUsageActivity's adConfig.isAdPersonalized() and UnblockActivity's settings.isAdPersonalized() already read the same store under different names. Keeping prefs and deleting the aliases changes nothing at runtime. It also stops someone reassigning one alias later and quietly splitting the state. I am keeping prefs rather than another alias because it is the field that is declared and null-checked.

In DataUsageActivity I move the ad call site, the AdPolicy.shouldShowAds argument and the orientation reload to prefs. The same goes for OverallDataUsageActivity, UnblockActivity and SettingsActivity. Every other subclass, and any code reading serviceContext, still needs a look, and a full compile will show any missed references. A test should confirm that ads load and reload on rotation exactly as before.